The binding classes look up child views through a project-local ViewLookup helper. Different files import it from different packages (binding.ViewLookup and views.ViewLookup) and call it with an (id, rootView) argument order. I want these bindings to use the standard AndroidX view-binding lookup, so every binding resolves children the same way and the project no longer needs its own helper.

In ImageTextBinding3, bind locates iconReverse, iconSpeech and text by calling ViewLookup.findChildViewById(id, rootView) from binding.ViewLookup. Each call sits inside the labelled missingId block, where a null result breaks out with id still holding the failing value. Other bindings do the same thing but import ViewLookup from views instead. AvatarListBinding even calls a findChildView variant without casts. That spread of helpers is the problem. AndroidX already ships ViewBindings.findChildViewById, which takes (rootView, id). Switching to it removes the duplicate helpers and makes every binding uniform. Writing one more local wrapper would only add another variant.

Because the AndroidX argument order is reversed, I swap the arguments at each call site. I keep the casts here and keep the id assignments and break order exactly as they are, so the error still names the earliest missing view. I replace the import as well. The same edit is needed in CalloutControlsBinding, OverlayBinding, AvatarListBinding, MaterialCardBinding and probably other bindings. Whether the ViewLookup classes still have any users needs a look. A test should check that binding a view with all three children succeeds, and that removing one child makes bind fail naming that child's id.